In the notice deposit pie chart plugin, the helper called `setTitle` never sets a title. It only configures margins, legend and tooltip, so the name misleads anyone reading or changing the chart setup. Rename it to describe what it does, and keep the chart's behaviour unchanged.

The helper currently named setTitle takes the PieChart. It sets margins: left 30px, right 120px, top 30px, and so on. Its own doc comment admits that it sets only layout, legend and tooltip and no title text. The caller invokes it just before clearData and setData. The name suggests a title gets applied, which is wrong. Someone looking for where the title is set, or wanting to add one, would be sent the wrong way. This is the same kind of naming fix as the sibling plugins that rename createPieSeries to createLineSeries and loanData to loadData.

I'll rename it to setStyle, since it covers all the visual configuration better than a narrower name like setLayout. I'll drop the "no title text" remark from the Javadoc because the new name no longer invites that confusion. The method is private, so only the single call site in this class changes. Behaviour stays identical and the call order is kept. A test only needs to confirm that the chart still renders with the same margins and data.